The booking tracker for the travelsystem booking engine no longer fits the shared query-builder base class and the web view hooks it is meant to serve. It still uses its own names for the URL hook, the page-start hook, the date formatters and several parameter fields. It also imports the URL parameter helper from an old package and calls an old logger method. Bring it in line with the base class, the web view hooks and the current helper packages so it compiles and is driven like the other engines. Checkout and purchase tracking and the date rules must behave exactly as they do now.

BookingTracker sets up its defaults in the constructor: "&VA=0" as the result label, "&VC=" and "&ZA=" fragments, an empty tail, lastIndex of 1, and parameter names such as VON, BIS, ST, PMAX, KA1 to KA3, HOTEL, GID, VA, ZA and MT. It overrides trackPurchase, which acts only for one exact booking URL and checks whether the response contains "xbeStep=5". It overrides trackCheckout, which logs and hands the URL back unchanged. It also overrides formatStart and formatEnd, which push dates that are not in the future forward by a number of days.

The base class and the interface it implements now use different names. The web view hooks are transformUrl, which is called with each URL before loading, and onPageStarted, which takes three strings. AbstractQueryBuilder also renames its fields, including checkInParam, checkOutParam, childrenParam and infantsParam, and it keeps maxPriceParam, hotelNameParam and starsParam. The sibling TravelSearchUrlHandler already uses hotelId, defaultRoomType, defaultFilterParams, transferEnabled and giataParam, so those are probably base-class fields too. Because of the @Override annotations, BookingTracker stops compiling once these names change, and the web view would never call its hooks even if it did.

I want to rename and not add adapter methods. If I kept trackPurchase and added an onPageStarted that forwards to it, there would be two entry points for one behaviour, and nothing else is meant to call the old name. I map each old field to the base-class field that carries the same value: region becomes hotelId with "&VC=", zaParam becomes defaultRoomType with "&ZA=", and tail becomes defaultFilterParams. paymentParam becomes maxPriceParam with PMAX, transferParamName becomes hotelNameParam with HOTEL, categoryParamName becomes giataParam with GID, transferParamValue becomes transferParam with MT, and hasTransfer becomes transferEnabled. Every value stays exactly as it is. Only the field holding it changes.

The same cleanup covers the rest of the file. UrlParams now comes from the web package, matching the base class and the other callers. Logger.logTaggedException becomes logExceptionWithMessage, and I still need to confirm that Logger really offers that method with an exception and a string. formatStart and formatEnd become formatStartDate and formatEndDate, and I update the comments that refer to them by name. I also need to check the remaining base-class abstract methods, and any subclasses of BookingTracker that might override or call the old names.

The behaviour has to stay exactly as it is. The purchase hook acts only when the URL equals the booking address exactly; any query string or other variation skips it. The step-5 marker check stays. In transformUrl the step-5 check still runs first, so a URL with both markers counts as a checkout only. The URL is returned unchanged, and failures during reporting are swallowed. For the dates, compareTo(now) <= 0 means a date equal to now is also replaced. The start moves lastIndex days ahead and the end moves lastIndex + 22 days ahead, using field 5, the day field.

A test should build a concrete subclass and call it through the FormBuilder interface. It should check that transformUrl returns its input unchanged, including null, and that onPageStarted does nothing for any URL other than the exact booking address. With lastIndex at 1, a past or current start should format as tomorrow and a past end as 23 days out, while future dates pass through untouched. Reading back the constructor defaults through the base-class fields would catch any value that lands in the wrong field.